Closing the photo viewer while its opening animation is still running breaks the closing animation: the viewer is torn down early and the close animation does not play correctly. Repeated closes from the stored-rect path can also drift, because the saved thumbnail position seems to get altered. Closing at any moment should animate cleanly back to the thumbnail.

Right now hidePhotoAnimator sets animatorType to HIDE first and only then cancels curAnimator. A cancelled show animation fires its callbacks, and those callbacks probably branch on animatorType. Because the type already says HIDE, they run the hide teardown mid-transition. Then the new hide animation starts on a viewer that has already been dismissed. The fix is to cancel first and set HIDE afterwards. That way the cancelled show's callbacks see SHOW and only clear curAnimator. I'll update the comment to match. I still need to check that the SHOW branch of those callbacks really does just null curAnimator and nothing else.

Second, when there is no positionListener, the close path passes rectList.get(mCurrentItem) straight through. The hide code then offsets that Rect in place by the global offset, and per the comment also widens it. That corrupts the stored entry for later opens and closes. I'll pass a new Rect copy instead. Tests should cover two things: closing during the show animation, and closing the same item twice so the stored rect stays unchanged.